Sending to the server runs on an unnamed, non-daemon background thread, so it is hard to spot in thread dumps and can keep the process alive after the main window goes away. It should be clearly named and never block exit. The personal-interface window should also follow window 9 in the main window's field order.

Right now `发送线程` comes from `Executors.newSingleThreadExecutor()` with the default thread factory. That gives a non-daemon worker with a generic pool-style name. As long as that thread lives, the JVM cannot exit on its own, and nothing in a dump shows that it handles server writes. I am passing a thread factory lambda that names the thread "server-writer" and marks it as a daemon. I could instead make sure the executor is always shut down when the connection closes. But a daemon thread covers every exit path without tracking teardown, and the lambda keeps the change inside the field.

The cost is that writes still queued when the process ends may be dropped. I think that is acceptable for a live socket, but I still need to check whether anything relies on a final flush. A test should confirm that the task runs on a thread named "server-writer" and that `isDaemon()` returns true.

Separately, I am moving `个人界面窗口` so it is declared after `窗口9窗口` among the `@SimpleDataElement` fields. The declaration order of these elements probably drives their creation or layering order, but that still needs a look.